The sports feed fetcher is hard to read and maintain because several of its core types carry unclear short names. The failure wrapper around URL path parsing, the shared empty list fallback, and the index ranges and iterators used to walk every JSON array (events, broadcasts, channel names, errors, catalog genres, leagues, matches) give no hint of what they are. Reviewers have to guess what each variable holds. Declare these with their real standard-library meanings so the parsing logic reads plainly. The fetcher's output must not change, and the same cleanup should carry across the other files that use these types.

Today the fetcher wraps URL path splitting in a try/catch. On a throw it stores `new k23(e)` into `segments`, then checks `segments instanceof k23` to decide whether to fall back to `vh0.l` as the list of path segments. Every JSON array is walked the same way: `b41.m0(0, array.length())` gives a value typed `e51`, and its `iterator()` gives an `f51` that is advanced with `.n` and `nextInt()`. The logic is straightforward, but `k23`, `vh0`, `e51` and `f51` tell a reader nothing. A reader has to trace elsewhere to learn that these are a failure result, the empty list singleton, an int range and an int iterator.

The need is purely readability. From how they are used, these names most likely stand for Kotlin's `Result.Failure`, `EmptyList.INSTANCE`, `IntRange` and `IntIterator`. The catch-and-test shape matches `runCatching` followed by `getOrElse`. The object used as a list fallback and also assigned to `broadcasts` behaves like the shared empty list. The `0..length` value that yields an iterator with `nextInt()` behaves like an int range. I plan to spell out those real types, add imports for `kotlin.Result`, `kotlin.collections.EmptyList`, `kotlin.collections.IntIterator` and `kotlin.ranges.IntRange`, and leave the control flow alone. I considered rewriting the loops as idiomatic `for (i in 0 until n)` or using `runCatching` directly. I decided against it for now, because that changes structure across hundreds of lines and makes a behavior slip harder to spot. A type-only rename keeps review simple.

The main risk is the `instanceof` check. If `Result.Failure` is not actually the same class the old name referred to, `failed` could go false when parsing throws. The code would then cast a failure object to `List`. I need to confirm that identity before relying on the rename. Likewise, the value returned by `b41.m0` must really be assignable to `IntRange`. Each iterator is still advanced through a `.n` member. I still need to check that this access resolves against the newly declared `IntIterator` type, since that is not obviously a standard member. `b41.m0` and `.n` themselves stay as they are; renaming them is out of scope here.

Behavior that has to survive unchanged includes the segment fallback. When "sports" is absent, `indexOf` returns -1, so sport and slug come from segments 0 and 1. Event entries that are not objects still consume an index and produce no game. Blank error strings are dropped before the rest are joined with ". ". Channel names are trimmed. Summary counts default to 0. None of this logic is touched, only declared types.

The same names appear in other files, so the cleanup has to be consistent. The episode item constructor passes `vh0.l` twice for its list defaults. The sorted-titles action declares `e51`/`f51` for its range walk. The action callback handler and the suspend task use a separate failure class, `ResultFailure`, which should move to `Result.Failure` too. The device login lambda has its own unclear casts that belong to the same pass. In the sorted-titles action the range is still built with `new g51(...)`, and I will leave that construction alone.

A test should pin down the observable output. For a URL whose path parsing fails, the fetcher should fall back to empty segments rather than crash. An events array that mixes objects and non-objects should yield games only for the objects. An errors array with blank strings should produce the joined message without them. Broadcast name arrays with padded names should come out trimmed. A catalog with nested leagues should produce the same genres and league entries as before.